The helper class `ThemeUtils2` in `com.dratano.themestore.util` has an unclear numbered name, which suggests a duplicate or temporary copy. It should become plain `ThemeUtils`, and every caller across the download, install, and UI code should keep working unchanged.

This receiver handles a completed download. It resets the download state to NotDownloading, then calls `ThemeUtils2.isThemeInstalled` to choose between `Installing_Updating` and `Installing_FirstTime`. The helper class holds component flags, view helpers, file copying, and install checks, and its trailing "2" says nothing useful. Renaming the class itself is a one-line edit. The real work is that every importer has to switch too, or the build breaks. Besides this receiver, that means DownloadService, InstallStore, InstallUninstallReceiver, InstallerService, HeaderSection, DrawerAdapter, BaseFragment, and both thumbnail listeners, plus probably others I still need to find with a project-wide search.

I'm doing a pure rename and not adding a forwarding shim under the old name. That way no call sites stay on the legacy name and behaviour is identical. Before I start, I need to check that no class called `ThemeUtils` already exists in that package, since a clash would break the build. The only possible regression is a compile failure, so there is no new behaviour for a test to cover. Existing tests that reference the old name need updating, and a full build plus the existing install-state tests confirm that nothing moved.